The 4x2 home-screen widget no longer fits the indicator records it reads. The record type behind the app's indicator list now uses descriptive field names, but the six value slots of this widget still read the old generic names, so the widget is out of step and probably will not build. The widget should read the same quantities as before under the current names, with unchanged behaviour. Each slot should show the same main value, delta line, data line, date or text form and "all delta" override. Users should see no difference on their home screen.

The update code for this widget walks six slots, and each slot repeats the same block. When a slot is neither a date nor a text indicator, it writes the formatted numeric value followed by a space and the slot's pMoney suffix. It then picks a delta/data pair from pWdgData, where 0, 1 and 2 select the three pairs. If pAllDelta is set, the delta line is overwritten with the all-changes figure. A date indicator shows Utils.formatVersion of the numeric value, a text indicator shows its text, and both clear the other two lines. Every read goes through app.indicators.get(i), using the generic names value, delta0/data0, delta1/data1, delta2/data2, text and allDelta.

The trouble is that the list behind app.indicators now holds a record type with descriptive fields. The main value is openingBalance. The three pairs are balanceDelta/income, limit/minBalance and rate/totalSpent. The text is label, and the all-changes figure is closingBalance. The 2x1 widget and the app class are moving to these names at the same time. Until this widget follows, it refers to fields that probably no longer exist on the record. The fallback branch already calls app.formatIndicator, which matches the renamed helper in the app class, so that part can stay as it is.

I'll do this as a plain in-place rename in all six blocks, one old name to one new name, and touch nothing else. The six nearly identical blocks invite folding them into a loop over arrays of resource ids and preference suffixes. That would change how the method is laid out while its data source is also changing, and a wrong index in such a table is easy to miss. I also don't want to add alias getters on the record just to keep the old names alive, because that would leave two vocabularies for the same data. A direct rename keeps the review to checking the mapping.

The mapping is the part to get right. In the 2x1 widget the old case-0 pair was delta and balanceDelta, and it becomes balanceDelta and income. The old name balanceDelta has therefore moved from the data line to the delta line. I have to follow the new record's meaning, not old names that merely look alike. For this widget, delta0 becomes balanceDelta, data0 becomes income, delta1 becomes limit, data1 becomes minBalance, delta2 becomes rate, data2 becomes totalSpent, allDelta becomes closingBalance, value becomes openingBalance and text becomes label. The date path keeps feeding the numeric main value to formatVersion. Other quirks stay as they are. An empty pMoney still leaves a trailing space. A pWdgData value outside 0–2 still leaves both lines untouched, and a non-numeric one still makes parseInt throw. The pAllDelta override still comes after the switch, so it still wins.

Beyond this file, other readers of app.indicators probably still need a look, such as the other widget sizes and any activity that lists indicators, along with anything that still uses old app names like repCount or clockScheduler. I'll search for the old field names across the project before calling this done.

A test should build a record with a distinct value in every field and run each of the six slots through each pWdgData of 0, 1 and 2. It should check that the main, delta and data views show the intended fields. It should also check that pAllDelta replaces only the delta line with closingBalance, that the date form shows formatVersion of openingBalance, and that the text form shows label with the other two lines blank.